The mail composition screen hides the soft keyboard through a helper class with an unclear name, `net.a.a.a.a.a_2`, that is hard to read and maintain. The same helper is used by several other screens (mail, memo, task). These calls should refer to the keyboard helper by its real, readable name: `UIUtil` from the keyboardvisibilityevent library. The keyboard must still close at the same moments, before confirm dialogs and before the "from" dropdown opens.

Right now `MailCompositionFragment` calls `net.a.a.a.a.a_2.hideKeyboard` in four places. Two are in `quoteOptionClick` and `quoteDeleteClick`, before the quote edit and quote delete confirm dialogs. One is where the mail-from popup is shown, just before `showDropdownDelay` is posted. The last is in the send path, before the send confirm dialog. What that class actually is can't be told from its name, and nobody reading this code can tie it to a dependency. I want each call to go to `net.yslibrary.android.keyboardvisibilityevent.util.UIUtil.hideKeyboard`, with the same activity argument (`getMailActivity()` or `mailActivity`), so the behaviour stays as it is.

In this file the calls are already written fully qualified inline, with no import, so I'll keep that style rather than add an import. `TaskModifyFragment` imports the class, and there I'll swap the import for `UIUtil` and change the calls to match. The same kind of unclear name shows up elsewhere and needs the same cleanup: the `MailCompositionFragment$29` click listener, `MemoModifyFragment`, and `MailActivity`'s `showKeyboard` and `hideKeyboard` calls. In `MailActivity` the progress dialog type becomes the appcompat `AlertDialog`, and the app bar cast becomes `CoordinatorLayout.LayoutParams`. The `android.support.v4.f.a_2` maps in `CalendarHelper` and `CalendarByDayPresenter` become `ArrayMap`. Other usages probably remain and still need a search. The main check is that the project builds against the declared library. After that, the keyboard should still close before each confirm dialog and before the from-address dropdown appears.